In the tests, when the app starts one of its own activities for a result, such as the card checkout screen, nothing runs it or returns its result. Tests fake the cover-and-return with a manual pause/resume. The app's result handling should run as on a phone, so approved card payments (e-recharge too) can be tested.

Right now AppDriver offers coverAndReturn(), which only pauses and resumes the controller and then idles. The checkout activity that the app starts for a result never actually runs, and onActivityResult never fires through the ActivityResultRegistry. So the auto-payment test has to call that step by hand after the transaction completes. An approved e-recharge payment can't be tested at all, because the result is what drives the success path. The shared idleUntil loop is the natural place to fix this, since every test already waits through it. To find the app there, it needs a reference to the driven app's controller, and a top-level internal drivenApp is the simplest way. I set it in AppDriver's init and clear it in finish(), so a finished driver leaves no stale controller for the next test.

I am dropping coverAndReturn() instead of keeping it alongside, because two ways of covering the app would drift apart. The runner should only handle activities in the app's own package. A contact picker or browser stays with the caller. It should also cope with an activity that finishes inside onCreate. Tests should pin down two flows. In auto payment, the SMS code is asked for without a manual step. In e-recharge, an approved card raises the balance by 20 and shows the success message. Moving approveCards onto the backend lets both test classes share it.